The class named ItemShopScreen2 is not really a second item shop. It is a shared tabbed grid of item slots that the shop, farm, park and self-info screens all use. Its name misleads readers, so it should carry a name that says what it is. Behaviour must stay the same.

BackAction works against the static state of ItemShopScreen2. If quantityMode is set, it clears it. If detailIndex is -1, it deactivates GameCanvas.scroller, calls clearInfo and shows parentScreen again. Otherwise it clears the menu and resets detailIndex to -1. Callers such as ItemShopScreen, Farm, ParkScreen and SelfInfoAction fill that screen with tabs and slot vectors through setData, so the "2" suffix says nothing about its role. I'm renaming the class to ItemGridScreen. A facade or alias class would leave two names for the same thing, and a rename is cleaner.

This is purely a rename. The logic in BackAction and every other caller stays identical, and only the type and static references change. Every reference has to follow, including the constructor parameter here, the static field accesses in Farm and ParkScreen, and the instanceof checks and field reads in FarmTest. Probably other files use it too, and a project-wide search should catch them. The existing FarmTest flows are enough to pin it down. They check that the store opens as this screen, that the cursor moves, that quantity mode can be entered, and that the messages contain the seed count.